Installing a type whose attribute has several value-assist entries can fail when a skipped entry (not a query or a list, or a null node) comes before a supported one. The installer should keep the supported assists in order and carry on. Separately, value-mapping entries whose stored value contains a single quote come out wrong in the generated mapping table and should keep their original text.

The method that turns one value-assist node into a DfvalueAssist puts each query or list entry into valueAssistVector with insertElementAt at position idx. Only "dm_value_query" and "dm_value_list" nodes add anything. If an earlier node was of another type or null, the vector holds fewer than idx elements, and insertElementAt with an index past the current size throws. The method comment already says later entries can sit at a lower index than idx, so the insert call contradicts the intended behaviour. Appending with addElement keeps the order of kept entries and never depends on idx. I prefer this to padding the vector with placeholders, because callers would then have to skip empty slots. A test should cover a list of nodes with an unsupported assist before a query and a list, and check that two entries come back in order.

In the mapping-table builder, each non-empty mapDataString value is passed through fixEscapeCharacters for "'" and then through convertBasedOnDataType. The quote in the stored value probably gets doubled twice, because convertBasedOnDataType probably escapes it again for string types. I still need to check that before I drop the outer call. The DISPLAY branch needs a separate look. A test should use a string value containing an apostrophe and check that the quote is escaped exactly once.